The accessor on `Event.UserDetailEvent` that returns the whole `UserDetailModel` is called `getDetailList()`. The model has its own `getDetailList()`, so callers end up writing `getDetailList().getDetailList()`. That is confusing and easy to misread. The event's accessor should be named for what it returns: the detail model.

Right now `Event.UserDetailEvent` stores a `detailModel` field but exposes it through `getDetailList()`, which returns a `UserDetailModel`, not a list. The list itself comes from `UserDetailModel.getDetailList()`. Tests like `UpdateProfileJobTest` therefore read `getDetailList().getDetailList().get(0)`, and the null check after `server.stop()` calls `getDetailList()` on the event while really testing whether the model is null. I'll rename the event's getter to `getDetailModel()` so it matches the field. I'll leave the model's own `getDetailList()` alone, because that one really does return the list.

This is a pure rename with no behaviour change. Every caller of the event getter has to move over, including `UpdateAadharNumberActivityTest`, and probably the app code that subscribes to `UserDetailEvent`, which I still need to search for. The existing assertions should keep passing unchanged: the email, alt mobile and aadhar values, and null for the model when the server is down.